The shared-preferences access and notification setup use bare magic numbers where Android provides named constants. The activity, the notification service and their tests call getSharedPreferences with a literal 0 for the mode, and the reminder notification passes -1 to setDefaults. The behaviour is correct, but a reader has to know the numeric values to see that the preferences are private and that every default (sound, vibration, lights) is enabled. The request is to make the code state its intent in readable form while keeping exactly the same behaviour, both in the app and in the tests that read the same preference files.

Right now Splash1Activity opens the PREFS file with getSharedPreferences(PREFS, 0) after a successful remote config fetch. The tests open the same file the same way when they check the stored title, content, ticker, enabled flag, lastRun and days. They open the "Advertise" file with mode 0 too. CheckRecentRun builds its notification with setDefaults(-1). None of this is broken. 0 is the value of Context.MODE_PRIVATE, and -1 is Notification.DEFAULT_ALL. The numbers just hide that meaning.

I'm swapping each literal for its named constant instead of adding a helper that wraps getSharedPreferences. The calls are spread across several test methods and one production spot, and a wrapper would be extra indirection with no new behaviour. Inside the activity I can write MODE_PRIVATE unqualified because the activity inherits it from Context. In the test classes I write Context.MODE_PRIVATE. Splash1ActivityTest and CheckRecentRunTest already use the Context type (context, and Context.NOTIFICATION_SERVICE in the latter), so the import is probably already there, but I'll confirm it compiles. For the notification, CheckRecentRun needs Notification in scope. It probably builds a Notification already, but I should check the import too.

Because the constants have the same values as the literals, the preference files and their contents don't change. The tests in Splash1ActivityTest and CheckRecentRunTest keep exercising the same file names and keys. The stored-id fallback test still seeds "Advertise" with saved-admob, saved-face and saved-inter before launch. I should also grep the rest of the project for other getSharedPreferences calls with 0, or setDefaults(-1), so the cleanup is consistent. One example is whatever reads the "Advertise" file in production, which I haven't checked in this pass.

No new test is needed. The existing assertions already pin down that the activity writes into PREFS and that the test reads the same data back. That holds only if both sides still resolve to the same private file. If any of those assertions fail after the change, it would mean a mode or file name mismatch, so a full run of both test classes is the check that matters.